The help-reply delivery handlers build presentation bindings and compare fences in inconsistent ways. The final-delivery handler passes a pile of redundant flags and names the lifecycle "generation". I want these handlers to use one clean, consistent way of building bindings and checking fences. That keeps the fence logic easier to read and keep correct.

Right now the final delivery handler builds a HelpReplyAdoptionPresentationBinding with generation = lifecycle. It also spells out snapshotDirty, bumpRevision, justStarted, showSpinner and finalSettlementEvent, even though these probably match the defaults or are being moved off the binding. It reads the fence as a property, delivery.originalFence. The sibling handlers (freeze, single-revision, prepare-final) are switching to extension-style calls on the delivery: delivery.originalFence() and delivery.completedResultOrNull(). The binding constructor probably now takes a lifecycle parameter. So this file has to follow: name the argument lifecycle, drop the explicit flags, and call originalFence() as a function. I'm not keeping a wrapper or the old property, because one access style across handlers is the point.

The currentInput condition keeps the same meaning. The fence is equal, the sequence matches, the lifecycle is the active one by identity, and it is frozen. I still need to check that the removed flags have defaults that match the old values, especially showSpinner = true. A test should pin that a stale fence or a non-active lifecycle still takes the non-current path.